The home screen's forum posts are incomplete. After a signed-in user adds a comment, the post's row shows only "1" where it should show the comment count from the bar data grown by one, and it shows no like count at all. Tapping 点赞 should register a like. Tapping the post itself should open its article address in the in-app web view, and tapping the author's avatar should open the author's page there too. A forum feed that shows wrong numbers and leads nowhere is not usable, so the counts and both links need to work.

Right now a post in the home forum list appears to draw its title, summary and author correctly. In HomePopupsTest, the comment flow expects the row to end in "|1|" after one clean comment. That suggests the comment count shown is probably just the comments made in this session, not the total from bar_articles.csv. No like count is drawn. I also expect that taps on the post, its avatar or its 点赞 label do nothing useful yet. I still need to check the item binding and the forum client to confirm where the counts come from.

The fix is to bind the row from the article's own data. The comment count should be the article's count, raised by one when a comment is accepted, and the like count should sit next to it. The post's click should start an activity for its article address, and the avatar's click should start one for the author's user address. Both need to resolve to UPWebViewActivity. Sending them through an intent that the web view activity resolves means any page address works and nothing is hard-wired to one screen. The other option the code suggests, opening a dedicated article screen, would not cover the author link.

Edge cases matter here. The comment count has to be the stored count plus the new comment, not a replacement of it, which is why the expected row moves from "1" to "4|12". The 点赞 tap must not start an activity; it only updates the count. So after tapping the like label I check that the next started activity comes from the post click and carries the article's address. The bar data needs an article address and an author address in the forum fixtures, probably alongside the counts in bar_articles.csv, and the forum client has to pass them through.

The tests should pin several things. The fresh row must show "|3|12|" before any comment. After one comment it must show "4|12". A click on the post must yield an intent with the article's data string that resolves to UPWebViewActivity. A click on the avatar must do the same with the author's user address. Signing in and out and resetting the forum client stay wrapped around each test, as they are now.